Opening the health-record image preview from the foot-check list goes through a builder whose methods have single-letter names (a, k, e, d, …, j). Nobody can tell what each call sets. The preview should open exactly as it does today, through calls that say what they configure.

Today the adapter's click handler builds the preview in one chain. It starts the builder from the Activity cast of context, names HealthRecordPreviewActivity as the target, and passes photos, pos, true, 0, token, true and IndicatorType.Number before launching. From the argument types and values I can work out what each call means: a is "from activity" (b is the Fragment form), k is the target class, e the data list, d the current index, g single fling, f duration, h token, c drag, i indicator type, and j the launch. A builder with descriptive names replaces it: from, to, setData, setCurrentIndex, setSingleFling, setDuration, setToken, setDrag, setType, start.

Each value has to be kept as it is. That means single fling and drag both true, duration 0, the Number indicator and the same token. Order does not matter, because every setter only puts an extra on the intent. Other call sites need the same rename: the renal and eye adapters, and the eye, feet and renal fragments. The eye adapter never set drag, so it must still leave drag unset. A test should check that the launched intent carries the same extras and targets HealthRecordPreviewActivity.